Auto wallpaper runs misbehave in two cases. When WorkManager starts the app process, the sign-in token is kept but no profile has been fetched yet, and a run drawing on the user's favorites should still succeed. When a queued photo no longer exists on the server, the run should end as failed instead of never finishing.

Today the favorites branch of AutoWallpaperWorker calls userService.getUser with AuthSession.getInstance().username. In a process WorkManager started, only the token is restored, so that name is probably null and the favorites lookup has no user to work with. Fetching /me through getMe needs only the token, so I switch to that rather than waiting for the app to fill in the profile. Separately, where the worker loads a queued photo, an unsuccessful response, or a successful one whose body is null, probably never sets the future, so the run hangs. I set Result.failure() in both of those paths.

In AutoWallpaperTest I sign in "dave" and then call setProfile(null) to copy that process state, schedule the workers, and expect SUCCEEDED. Then I save a SearchEntry("gone") in the search database, switch to Custom "mountain" with changeNow, and expect FAILED. The test needs the SearchEntry import. The existing steps about a stopped run and then a full run come after and stay unchanged.